The receiver's onReceive tells network-state broadcasts apart from kick-out broadcasts by comparing the "type" extra against bare 0 and 1. Senders have to know these magic numbers, and nothing ties the two sides together. Sender and receiver should share named values, so the meaning is clear and they cannot drift apart.

Right now onReceive reads the "type" extra from the bundle. A value of 0 sends netWorkType and isOnlyWifiPlay to onNetWorkTypeListener, 1 calls onKickOutTypeListener, and anything else is ignored. The literals only make sense through the Chinese inline comments and the comment at the top of onReceive. Whoever sends these intents has to hard-code the same numbers, and that is fragile. I'll compare against the named constants RoomParams.GK_BROADCAST_TYPE_NET and GK_BROADCAST_TYPE_KICKOUT in com.widget.Interface.RoomParams and import that class. I'm choosing a shared constants holder over a local constant in GKReceiver because the senders probably already use RoomParams and can reference the same names.

The constants must keep the values 0 and 1. Otherwise existing senders that still put raw numbers would stop matching. I still need to check that RoomParams defines them as those ints and look for senders to switch over. I'll reword the comment so it describes the types by name. Missing-"type" and unknown-type intents still do nothing. A test should send each type and confirm that only the matching listener fires, and that an unknown type fires neither.